The recomposition wrapper classes in the player controls package write every Compose and Kotlin type with its full package name, for example androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2. This makes field declarations, constructors and the long invoke calls hard to read and review. The wanted outcome is the same classes, readable with short type names, and with behaviour, public fields and constructor signatures unchanged.

VisibilityContent stores showVideoPlayer's arguments: modifier, viewModel, isFullscreen, isZoomed and flags. Its invoke casts the second argument to Integer and calls getClass on it. It then calls PlayerControls.showVideoPlayer with the stored values, the first argument cast to Composer, and RecomposeScopeImplKt.updateChangedFlags(flags | 1). Every type there is fully qualified, so the signatures and the invoke line are long and noisy. The sibling wrappers (TitledContent, ToggleContent, ContentWrapper, IconContent, TextContent) have the same issue, so I am cleaning them up together and keeping each file's style the same.

The fix is to import Composer, RecomposeScopeImplKt, Modifier and Function2 and use their short names. I am not touching the logic. The flags | 1 expression and its comment stay. The cast, the Unit return and the field order stay. kotlin.Unit.INSTANCE also stays qualified, and the other wrappers leave it that way too. I could use wildcard imports, but explicit imports make each class's dependencies clear and avoid clashes in this package. This is only a source-level rename, so the compiled result should be identical. No new test is needed. The existing recomposition behaviour should still hold: showVideoPlayer receives updateChangedFlags(flags | 1), so a stored flags of 6 is passed as 7 before going through updateChangedFlags.